When the underlying load of show models fails, the adapter-loading promise in AbstractCFShowReferencingAdapter never settles, so callers waiting on it hang with no error. The failure should propagate so callers receive a rejection carrying an exception and can handle it.

Right now the method builds a DeferredObject `dfd`, chains a DoneCallback on the inner promise that assigns references via `assingReferencesToAdapters` and resolves `dfd` with the adapters, and does nothing else. If the inner promise rejects, `dfd` stays pending forever. I'll chain a FailCallback onto the same promise and reject `dfd` from it. That is the smallest fix and leaves the done path as it is.

The rejection type of `dfd` is Exception, but the inner promise's fail value arrives here as a plain Object. So I pass it through when it is already an Exception and otherwise wrap `String.valueOf(result)` in a new Exception. That also covers a null fail value, which becomes the text "null" rather than a crash. I'll need to import FailCallback. A test should reject the inner promise and check that the returned promise rejects. It should cover both an Exception payload, which should come through as the same instance, and a non-Exception payload, which should come back wrapped.